BrandingVersionJsonAdapter can read a BrandingVersion but cannot write one back out. This blocks serializing branding data, for example when caching it or when another adapter writes out an object that contains it. Serialization should produce an object with a "version" field, matching what the reader expects.

Right now BrandingVersionJsonAdapter extends Moshi's JsonAdapter and implements reading and toString, but it has no toJson. So nothing can turn a BrandingVersion into JSON. That matters because BrandingInfoResponseJsonAdapter, which is getting its own toJson, writes the version property through versionAdapter, and that probably resolves to this adapter. The fix is a toJson that mirrors the reader. It writes an object with one "version" name and delegates the value to the existing longAdapter. I'm keeping the same shape as the sibling adapters (StringContent, ClientLoginResponse and others) so they stay consistent.

For a null value I throw a NullPointerException that tells callers to wrap the adapter in .nullSafe(). That follows Moshi's generated-adapter convention, so I won't write a JSON null silently. The file also needs the JsonWriter import. A test should round-trip a BrandingVersion and check that the output is exactly {"version":N}. It should also confirm that passing null throws.